Asking support from the app does not work. The support contact has no account on the server, so a question sent to it fails with "message not delivered" and no answer can ever come back. The server should host a real support account. A user's question to support should be kept until that account logs in and reads it, and the support reply should appear in the user's chat with no error popup. The chat tests should show this, and should still show that a message to a number with no account fails as undelivered.

Today the chat test starts everything with Harness.start and uses the support buddy as its example of an unreachable contact. Because the support number has no account, sending "help" to it leads to the main.ErrorMessageNotDelivered popup. Once the server has a support account, that example stops holding, and the test would wrongly expect a failure.

I still want to cover the undeliverable case, so I need another number that is in Ann's roster but has no account. The way I see is to start only the server first. Then a Peer logs in as +4917011100001 with the register flag set, sends a type 18 request adding 4917011100009 as "Nobody", waits for the type 18 reply and closes. Only after that does the MIDlet start on Harness.port, so registerSkipImport meets an account that already exists and already lists that number. The not-delivered part then selects the row for 4917011100009 and sends "anyone?" instead.

Next comes the support path. Ann writes "help" to ChatApp.getSupportBuddy().jid. A Peer then logs in as "144" with "pw", the support password the harness server is built with. It should receive a type 48 message whose second child is "help". It answers with a type 48 message to 4917011100001, and Ann's chat list should end with the answer. listText probably drops spaces, which is why I compare with "howcanwehelp". The key edge case is that no dialog may be open, because a queued message must not count as a failure.

startServer has to build ChatServer with the support account's settings, and its comment should say the password is "pw". The exact meaning of the first argument still needs a look. Other tests that read rosters, such as AddContactTest, probably now see a support row or different status values and need their expectations updated. The gateway test's wait should probably also require the gateway to be back online.